The zoom click handler in the definition screen stores its computed next zoom value in a local called `f`, which says nothing about what it holds. The code should read clearly when someone looks at how a tap changes and saves the zoom level. Behaviour must not change.

Right now `onClick` casts `target` to `DefinitionFragment` and subtracts 0.3f from its `zoomLevel` into a float named `f`. Only if that value is greater than 8.0f does it write it back. It then saves the new level under the "DETAULT_ZOOM_LEVEL" preference key and goes on to the fragment's adapter. The only problem is the name. `f` makes a reader trace the arithmetic to learn that it is the candidate zoom level. Calling it `zoomLevel` matches the field it feeds, and the qualified `definitionFragment.zoomLevel` keeps the two apart.

I am only renaming a local. The subtraction, the strict greater-than comparison against 8.0f, the preference key and the adapter handling all stay as they are. The same clean-up of meaningless locals is going on in `FlashcardConfig.hashCode`, so this fits that work. A test should pin down the current behaviour. When the level minus 0.3 is above 8.0, the level drops by 0.3 and is persisted. Otherwise, the level and the stored preference stay the same.